The generated XMLBeans interfaces, including ExceptionDocument, resolve schema type handles that no longer match the compiled type system s294D2B4F2F616C152BF078712368C68A. Type lookup for exception documents and their nested element type therefore fails. The handles need to match the current compiled schema so these documents can be created and parsed again.

Today ExceptionDocument gets its SchemaType by calling typeSystemForClassLoader with the s294D2B4F2F616C152BF078712368C68A type system and resolving "exceptionb411doctype". Its nested Exception type resolves "exceptione20celemtype". These handle names carry a hash-like suffix. Once the schema type system has been recompiled, those suffixes are probably no longer in its handle table, so the static type fields would resolve to nothing and the factories built on them would break. The fix is to point at the handles the current type system actually holds: "exceptiondf90doctype" and "exception8635elemtype". The type system name stays the same. I am not adding any fallback lookup by name, because the generated interfaces all follow this direct-handle pattern.

The same drift affects the sibling interfaces: MessageDocument, CodeDocument, PermissionDocument, ExecutionDocument, StackTraceDocument, AceDocument, AclDocument, ParameterDocument and ParametersDocument. Each needs its doctype handle updated, and its elemtype handle too where it has one. Probably more interfaces need the same treatment. A test should load each interface's type field and assert it is non-null. It should also parse a sample exception document through the factory.